The profile screen and the add-access-code screen cannot be unit-tested in any meaningful way today. Their input fields, the postal-code upper-case filter toggle, the password validator and the first-bind flag are all hidden inside the view classes. Tests therefore cannot set them up or check them. We want tests to reach these pieces directly, so that postal-code casing, the name fields and the access-code edit fields can be checked in isolation. Regressions in these forms should be caught before release, not by users.

ProfileViewImpl keeps everything interesting private: the validator it receives in the constructor, the lateinit first-name, last-name and postal-code input layouts, editPostalCode, the firstBind flag and setAllCapsFilter. setAllCapsFilter either sets editPostalCode.filters to an AllCaps filter alone or removes any AllCaps filter while keeping the others. The only way to exercise that today is through the public renderer and contract surface. That would mean building a full ProfileState and driving a render just to look at one field's filters. AddAccessCodeViewImpl has the same problem with its viewHolder and editTextList.

I could write every test through the renderer, but that ties simple field checks to the whole state machine. Tests like that break for unrelated reasons. So I'm relaxing these specific members from private to default visibility. The lateinit fields stay lateinit, so a test still has to bind the view first, or it gets an uninitialised-property error. Other private members such as allCapsFilter, editFirstName and the birth-date fields stay as they are. Marking the members with a testing annotation, or making them internal, would limit the exposure. I should still check whether the test setup makes that workable. The other view classes that change alongside this one need the same treatment.

Tests should pin down that calling setAllCapsFilter(false) removes an AllCaps filter from editPostalCode but leaves other filters in place. They should also check that firstBind starts true and flips after the first bind. For setAllCapsFilter(true), a test will show that every other filter on the field is replaced. That deserves attention, not a test that locks it in. For the access-code view, a test should check that editTextList is populated to match the inflated fields.